There is no way to have the browser open the address bar for a search as soon as a new tab has appeared. For example, when I open a link in the link preview and move it into a tab, I then have to tap the address bar myself before I can type. I'd like a switch under the page-content section of Advanced settings that does this for me once the tab has finished fading in. It should be opt-in, survive a restart, and leave every other Advanced setting working as it does now.

SettingAdvanced builds its rows as SettingItem entries whose ids are list positions. The page-content group runs from JavaScript through load images, desktop mode, use suggest (id 4) and smooth scroll (id 5). Then come the media header at 6, the apps header at 10, the notifications header at 13, the app notification row at 14 and an empty footer at 15, which makes 16 items. The toggle handler switches on the same ids: it writes the matching Pref field and persists it with PrefSet.setBoolean to a numbered pref file. Row 14 opens the notification settings. The class comment also says EXTRA_NOTI with EXTRA_INDEX points at a row, and it names 14 as the notifications row.

The new option belongs with the page-content rows. It sits naturally right after use suggest, since both affect typing in the address bar. The last argument of SettingItem looks like the row's place in its group: 1 for first, 0 for middle, 2 for last, and probably 3 for a lone row. Smooth scroll stays last with 2, so the new row takes 0. It reads and writes PrefWeb.autoSearch and persists it in pref file 14 under "mAutoSearch", next to the other PrefWeb-backed values. I should still check that file 14 is really where PrefWeb loads from at startup.

Because ids are positions, inserting at 5 shifts every later row by one. Smooth scroll becomes 6, the media header 7, pip 8, background play 9, keep landscape 10, the apps header 11, open confirm 12, open app link 13, the notifications header 14, app notifications 15 and the footer 16. Every case label in the toggle handler has to move with them. If I miss one, a switch silently writes the wrong preference. I also considered putting the row at the end of the list to avoid renumbering. That would break the grouping, though, and the switch statement keeps the cost contained. The class comment must say 15 for the notifications row. Anything that launches this screen with EXTRA_NOTI and an index needs a look too: if some caller passes 14 as a literal to jump to notifications, it now lands on a header. That probably lives in notification-handling code, and I still have to find it.

The setting does nothing on its own. The browser side has to read PrefWeb.autoSearch when a tab finishes fading in and, if it is on, put the address bar into edit mode. The link-preview "move to tab" path has to reach that code. That work lives outside this screen. It must wait for the fade-in rather than act at creation time. Otherwise the focus change could be lost while the tab animates in.

Edge cases: turning the switch off must stop the behaviour right away, since the handler updates the in-memory flag and not just the stored one. Switching to a tab the user already has should probably not trigger it. The trigger is a new tab appearing.

For tests, the screen test's item count goes from 16 to 17. A row test should open SettingAdvanced, click row 5 and assert that "mAutoSearch" is true in pref file 14. It should then run link-menu action 1, click tab_view in the preview dialog, let the looper run past the fade and assert addrEditing. Next it closes the bar, clicks row 5 again, repeats the preview-to-tab flow and asserts the bar stays closed. The fade may outlast the current 500 ms helper wait, so I'll give that helper more time. Test teardown also has to reset PrefWeb.autoSearch to false so tests don't leak state into each other.